TopicAdapter, like many other files in the project, calls null-tolerant equality and string helpers through a class named Checks. That class is imported from several different packages across the codebase. The goal is one consistent source for these helpers everywhere, so that the code builds against a single runtime and behaves the same throughout.

Today TopicAdapter imports app.utils.Checks and uses Checks.areEqual(item.getGood(), "1") to decide whether the "good" TextView is selected. Across the project the same helper family is spread over app.utils.Checks, checks.Checks, lang.Checks, internal.Checks and runtime.Checks. The calls are the same everywhere: areEqual, stringPlus, checkNotNullParameter and checkNotNullExpressionValue. Those names and signatures match kotlin.jvm.internal.Intrinsics. So I'm pointing every call site at Intrinsics instead of picking one of the local Checks classes as the winner. That gives a single, known definition, and I can probably delete the duplicates once nothing imports them.

In this file only the import and the one areEqual call change. The selection logic stays the same as long as areEqual keeps its null-tolerant semantics, so a null getGood() still leaves the view unselected. The other adapters, dialogs and activities need the same swap. Any remaining Checks imports still need a look before the old classes go. A test should pin down that "1" selects the view, and that "0" or null does not.